The main activity has a cluster of small bugs that break everyday flows. The C5100 barcode and MT8-B barcode trigger types never send their own scan or continuous-read codes. The scanner serial number is loaded from the wrong preference. The approve-device dialog shows the address as the name. Auto log upload sends a placeholder in place of the user's password and builds a wrong zip path. A second launch is detected unreliably, and a launcher-started session checks the wrong extra. The menu never refreshes on connection changes, and long-press handling gets no key event. Each of these should just work as intended.

Most of these are one-line slips, each with a clear intended meaning, so I want to fix each one where it sits rather than restructure anything. In the connection-status handler, the menu refresh is guarded by `iConnectionStatus == 2 && iConnectionStatus == 5`. That can never be true, so `invalidateOptionsMenu` is never called from there. It should fire on either status, so the test becomes an or. In the same handler, after connecting, the launcher check reads a "launcher" string extra from `getIntent()`. The intent handling further down already stores the launcher in `m_strLauncherApp` from the "com.garrobex.serialmagic.gears.LAUNCHER" extra. Using that field keeps a single source for the value, and it still applies when a later intent replaces the original one.

The two scanner-type chains, one in the continuous-read path and one in the single-scan path, have the same copy-paste errors. "idChamp® C5100 UHF" is tested twice, so code 15 is unreachable, and the MT8-B barcode entry is spelled "dChamp", so code 17 never matches. I'll correct both chains to "idChamp® C5100 Barcode" and "idChamp® MT8-B Barcode". These strings have to match the names the settings side produces, so I should check that they agree with how built-in types are named elsewhere (the built-in reader class maps types to names like "idChamp® MT8-A UHF").

For the serial number, the preference loader reads "btsn" and then overwrites it with a read of "m_strScannerSN", which is probably never written. I'll read "btsn" for `m_strScannerSN` and rewrite the comment to match. I should still check where "btsn" is written, and whether the earlier read is now redundant. In `askForDeviceApprove`, the address and name come from swapped getters. I'll take `getDeviceAddr` for the address and `getDeviceName` for the name. The dialog text and `doApproveDevice` then get the right values. The unchecked null from `isDeviceConnected` is a separate matter that this doesn't touch.

In the log upload flow, the CONTINUE branch passes the literal "LOG_SENDING_PASSWORD" to `autoUploadLog` when it should pass `cihPass`, the value that sits beside `cihUser`. The zip name format gets its first two arguments in the wrong order. The result starts with "autoupload_/" followed by the internal files path, instead of putting the file inside `Constants.INTERNAL_FILES_PATH`. Swapping them fixes the directory. The name keeps a doubled underscore after the prefix, and a log name without ".txt" still keeps its own extension; I'm leaving both as they are. The upload activity is started with plain `startActivity`. I'll use `startActivityForResult` with a request code so the activity can learn when the upload finishes. If that constant doesn't exist yet it needs to be defined, and `onActivityResult` needs a look to see whether it should handle the result.

The second-launch guard for the OPEN action tests `broadcastreceiver != null`. That probably doesn't say whether the device manager is up. `app.bSDMInitFinished` states exactly what I mean: if initialization is already done, this is a repeat launch, so the activity moves to the back when a launcher is set. The key relay posts `onKeyLongPress(keyCode, null)` to the UI thread. Any override, or the framework, that reads the event would get null. I'll pass a synthesized `KeyEvent` with `ACTION_DOWN` and the same key code.

Tests should pin down several things. The C5100 barcode and MT8-B barcode types must send 15 and 17 in both paths. The serial number must load from "btsn". The approve dialog must show the name and the address in their correct places. The upload must receive the real password. The zip path must start with the internal files path. A status of 2 or 5 must refresh the menu. A repeat OPEN intent after initialization must take the quit path. The long-press handler must receive a non-null event carrying the relayed key code.